The Sticker field named `timestamp` actually holds the sticker file's byte size. StickerPack fills it from the file and sums it into the pack's total size. The misleading name invites misuse and confusion, so the field and its documentation should be named for what they store.

Today `Sticker.timestamp` is a public long. It is read last in the Parcel constructor and written last in `writeToParcel`, after the image file name and the emoji list. It is left out of `toJson`, so it comes back as 0 through `fromJson`. In StickerPack, the total-size routine treats a zero value as "unknown" and fills it from `openFileInput(...).available()`, then adds it to `totalSize`. Nothing uses it as a time. The name is simply wrong, and I rename it to `size` rather than adding a second field, so the Parcel layout stays unchanged.

The write order and the read order stay image file, emojis, then the long, so parcels remain compatible. The comments about Parcel order and the JSON round trip need the new name too. The Kotlin caller in StickerPack has to change alongside. Any other reader of the field probably needs a look. A test should pin down that `size` survives a Parcel round trip, comes back 0 through JSON, and that the summing routine fills zeros from the file's byte count.